Several Android unit tests each carry their own small class that plays Dart's end of a method call, and the copies behave differently. In the dual-camera test, a native error is stored as if it were the result, so an error can look like success. A "not implemented" answer is never recorded there, so the test just times out without naming the call. Some copies never wait for an answer at all. I want one shared way, usable from any test package, to wait for an answer and to insist on success. That keeps failures clear and the same everywhere.

In this test, BlogDualCamera.start and stop receive a private Reply that implements MethodChannel.Result. Its await idles the main looper up to 500 times with 10 ms sleeps and then asserts that an answer arrived. Its error handler puts the error code into value and marks it answered. A failing start would therefore hand a string to the List cast, and a failing stop would only fail the null comparison if the code were non-null. Its notImplemented is empty, so that answer ends in a bare assertTrue failure with no method name. The channel tests have near-identical copies with different wait bounds and different error fields.

I am replacing all of them with one public helper in app.velrinia.mobile. It is public with public fields because this test lives in another package and imports it. Here I cannot use its static call, since start and stop take the result directly and not through a DartExecutor. I construct the reply, pass it in, then call await with a label such as "start" or "stop" and follow with ok(). ok() fails on a non-null code or on notImplemented, and otherwise returns the value. So stop's legitimate null result still passes, and an error is reported as "code: message" instead of being mistaken for data. The wait bound changes to the shared one of 2000 idles with 5 ms sleeps. The refused test still only needs a reply object that is never answered, because start throws first.

After that, the Looper and MethodChannel imports are unused and go. The other tests adopt the same helper: CallsChannelTest reads error text from message, and the push-receiver test now waits for and checks its call. The existing tests are enough: the dual-camera test pins that two streams come back and that stop answers null without error.